Several adapters loop their Lottie icons by passing a bare -1 to setRepeatCount, and some have comments that only explain what that number means. Readers have to know the library's convention. The code should say "loop forever" in its own terms, with no change in behaviour.

In M_Win_GiveawayCodesAdapter, when the saved icon is a JSON animation, the holder hides the bitmap icon, shows the Lottie view, loads it through M_Win_CommonMethods.setLottieAnimation, and calls setRepeatCount(-1). A comment sits on top only to say that -1 means loop forever. That magic number is the whole problem. I'll swap it for LottieDrawable.INFINITE, which should be the same value, import LottieDrawable, and drop the comment because the constant says it. I could keep the literal and the comment, but a named constant can't drift out of step with its explanation.

The same pattern shows up in the home grid, horizontal tasks, invite guide, home tasks and social media adapters, so I'll change them together. In the social media adapter the AlphaAnimation's repeat mode 2 and repeat count -1 become Animation.REVERSE and Animation.INFINITE. Nothing should change at runtime, so a check only needs to confirm the animations still loop.